TabFragmentAdapter extends a support-library base class referred to only by the single-letter names o and j, and it overrides a method called a. These names make the adapter hard to read and hard to check against the support library's pager API. The adapter should read as an ordinary fragment pager adapter, with the same paging behaviour.

At present TabFragmentAdapter extends android.support.v4.app.o. Its constructor takes a j named fm and passes it to super. It overrides a(int position), which returns fragments.get(position). From how they are used, o is probably FragmentStatePagerAdapter, j is FragmentManager and a is getItem. The short names say none of this, and they are unlikely to line up with the real support-library API, so the class either fails to compile or only works by accident. PageTypeFragmentAdapter has the same pattern, so I am fixing both the same way. Nearby code such as ShareFriendActivity's ImmersionBar calls also moves to real method names.

The fix is to import FragmentManager and FragmentStatePagerAdapter, extend the latter, type the constructor argument as FragmentManager, and rename the override to getItem. That way @Override proves the method actually overrides the library's. I keep the state adapter rather than switching to FragmentPagerAdapter, because a different base class would change how off-screen fragments are retained. The null handling for the lists and the titles-length precondition stay as they are. Callers that pass a fragment manager should still compile, though any that name the old types need a look. A test should confirm that getItem returns the fragment at each index and that page titles line up with the titles list.